The carousel adapter file imports ResourceCarouselItem from the old presentation.common.view.carousel.adapter.dto package. Every other carousel item type it uses is imported from com.torrodex.coach.articles.carousel2. The reference should point at that articles package too, so the file compiles and stays consistent.

This file imports CarouselItem, DiscoverCarouselItem, GoalCarouselItem, ProgramUnderwayCarouselItem and SeeAllItem from com.torrodex.coach.articles.carousel2. ResourceCarouselItem alone still comes from com.torrodex.coach.presentation.common.view.carousel.adapter.dto. That probably means the class was moved next to its siblings and this import was missed. If the old location no longer exists, the file won't compile. If both still exist, the adapter would be handling a different type from the rest of the carousel2 hierarchy, and type checks or when-branches on CarouselItem could fail to match.

The fix I'm choosing is to import ResourceCarouselItem from articles.carousel2. I won't use a fully qualified name or a typealias; a plain import matches how the other item types are brought in. No other code in this file needs to change. I still need to check whether any other file references the old dto package and whether a stale copy of the class remains there. A compile of this module is the real test, since it shows the symbol resolves from the new package.